On the hot-topics list screen, pulling to refresh while a page is still loading can mix old and new content. A page request started before the refresh can finish afterwards, and its items get appended to the freshly reset list. This gives duplicate or out-of-order entries, and possibly an adapter built from the wrong page. After a refresh, the list should show only results requested after that refresh. Any reply to an earlier request should be ignored. The same problem exists on the sibling list screens.

Right now the runnable runs on a worker thread and writes its result straight into the shared field hotBean, whether that is the server response or a failure bean with request_failed. It then posts an empty message to loadingmhandler, which reads hotBean back on the main thread. The refresh callback sets page back to 1, replaces hotBean1 with a new HotBean and calls setData(). Nothing links a reply to the request that produced it. A page-2 request that is still in flight during a refresh lands in the new hotBean1. It can also overwrite hotBean while the page-1 reply is waiting to be handled.

I'll add a refreshCount generation counter and bump it on each refresh, next to page = 1. The runnable stamps the current count into message.arg1 and carries its bean in message.obj instead of writing the shared field. The handler compares arg1 to refreshCount and returns early on a mismatch. Otherwise it assigns hotBean from msg.obj and goes on as before. Requests can't really be cancelled once they are on the worker thread, and comparing page numbers wouldn't help because page 1 repeats. A counter tags each request cleanly, and refreshCount is only incremented on the main thread. A stale reply returns before CommonActivity.Dismiss(), which is probably fine because the newer request's reply dismisses the dialog itself. I should still check that the newer request shows a loading dialog.

The failure path has to go through message.obj too, so that the failure bean is also checked against the count. HotActivity, BeautyVideoActivity, FollowActivity and FindVideoActivity need the same change. Where one of them resets page 1 in onStart, that reset should also count as a refresh. A test should hold a page-2 reply, trigger a refresh, then deliver both replies, and check that only page-1 items appear and that none are duplicated.